AreaMap still depends on the old codec.IdGenerator, which the rest of the map code is moving away from in favour of app.util.IdGenerator. Callers also have no simple way to ask whether a touch point lies near an area's wall line, which wall-editing code needs.

AreaMap imports codec.IdGenerator and, when an area was never loaded and its mapId is still -1, draws a fresh id through IdGenerator.nextId(). GlobalRender now imports app.util.IdGenerator, so AreaMap should use that class too, and its generator call is generateRandomId(). The guard stays as it is: an id is drawn only when the area is not initialized and mapId equals -1, so calling the method again keeps the id. A random id could probably collide where sequential ones would not, and whether that matters still needs a look.

Separately, the class already has isNearSegment for hit-testing a point against a segment. Callers hold only the touch point, so I'm adding a thin isNearLine(point) that passes getPose() in. It relies on the existing hit distance and has no separate threshold. Other callers of the old codec package and the renamed GlobalRender methods probably need the same update. A test should check that the id is kept on a second call and that isNearLine agrees with isNearSegment on the current pose.